The API client factory relies on a converter helper from an unclear in-house package (`converter.ConverterFactories`) to turn JSON responses into model objects. We want it to use Retrofit's standard Gson converter instead, so JSON handling is on a well-known, maintained library rather than an odd local dependency.

Today `ApiClientFactory` builds its `Retrofit.Builder` in two places: the static initializer with the default base URL, and the branch that rebuilds the builder when a non-empty `baseUrl` is passed. Both add `BodyConverterFactory` first and then `ConverterFactories.create()` as the general converter. It is unclear what `ConverterFactories` wraps, and depending on it ties the client to that package. The fix is to swap it for `GsonConverterFactory.create()` at both sites and import it from `retrofit2.converter.gson`. Only the second factory changes, so `BodyConverterFactory` still comes first and keeps handling plain bodies before JSON gets a turn.

Other files probably need work too. The build must declare the Retrofit Gson converter artifact, and the `converter` package may become removable once nothing else imports it. I still need to check that. If the old factory had custom settings such as date formats, field naming or lenient parsing, plain Gson defaults could change how responses map, so the models need a look. A test should check that a service built through `createService` deserializes a sample JSON response into its model, both with the default base URL and with a custom one.